The seat API's class doc comment contradicts itself. It says the request calls take NECallback<Unit> "while most other actions take NECallback<Unit>", which implies two different callback types when there is only one. Readers may go looking for a distinction that isn't there. The doc should state the callback convention plainly and correctly.

The KDoc summarises the seat operations: requests with submit/cancel/approve/reject, invitations, opening and closing seats by index list, changeSeatIndex, kickSeat/leaveSeat, managers, and the submitSeatRequest and sendSeatInvitation overloads. It then contrasts the request calls with "most other actions", but both sides of that contrast name NECallback<Unit>. The sentence suggests a difference that the types don't support. Most likely it was left behind when the callback types were unified, or it was a copy slip. I still need to confirm in the interface body that every action really takes NECallback<Unit>. If any method uses a different type, the doc should name that exception instead of claiming uniformity.

The fix is to replace the contrasting sentence with one stating that all actions take NECallback<Unit>. The rest of the paragraph stays as it is, including the note that addSeatListener should be paired with removeSeatListener. This is a comment-only change. No behaviour changes, and there is nothing to test beyond confirming that the signatures match the new statement.